When a report notice's picture cannot be downloaded, the report details screen should still close its loading dialog and show an empty image area. The app must not leave the user stuck behind a spinner. We want a regression test covering this failure path.

ReportDetailsFragment opens with a loading dialog and then fetches the picture whose URL is stored in the notice's msgContent. The existing tests in HomeTabJobsTest probably cover only the happy path, where the image arrives and gets added to image_linearlayout. If the fetch fails, some code path has to dismiss the dialog anyway. I still need to check whether the fragment's error branch does that, or whether only the success callback hides it. This is the only file changing, so the test documents behaviour the fragment should already have rather than driving a fix.

The test saves a notice with msgId 30, a report type, and a picture URL pointing at 127.0.0.1 port 1, which should refuse the connection quickly. It then logs in as manager, launches the fragment through CommonActivityLauncher with the msgId extra, and grabs the latest dialog from ShadowDialog. It waits with waitUntil until the dialog is no longer showing. That avoids any fixed sleep and still tolerates the asynchronous failure. Finally it asserts that image_linearlayout has zero children, so a failed download adds no broken placeholder view.